The shop paging code keeps copying values into throwaway locals before using them. The next-page and previous-page builders copy fromID into a local ID and compare against that. The "Previous page!" click handler declares lID as 0 and assigns it a line later. It also reads the first lore line through an array conversion and toString. None of this changes behaviour, but it clutters the code and hides what is actually compared. Clean it up so paging reads directly, with page contents and navigation unchanged.

In the next-page builder, fromID is copied into a long ID. Every item whose getID() is at least ID is placed. The previous-page builder makes the same copy and walks items from the end, keeping those whose getID() is at most ID. Neither method changes ID after the copy, so the copy adds nothing, and comparing directly against fromID gives the same result. The click handler for the "§2Previous page!" nether star first sets lID to 0 and then parses it from the lore of slot 0's item, splitting on a space and stripping "§2". The early zero is never read.

I want the direct form, not a new helper or field, because the goal here is just less noise. The lore lookup can use getLore().get(0) in place of toArray()[0].toString(). Both return the first string of the list, so the parse sees the same text, and lID - 1 still goes to prevPg. Edge cases still throw as before. A missing lore list, an empty one, or a line that is not in the "label ID" shape still throws, though an empty list now throws IndexOutOfBoundsException from get(0) where it threw ArrayIndexOutOfBoundsException from toArray()[0]. I'm deliberately not fixing that in this pass.

The same inline-the-local cleanup applies to the Shop classes that parse each ID key and to ShopManagement's temporaries, so I'll keep the style consistent there. For testing, a shop with more than one page's worth of items should show the same items per page both before and after this change. Clicking previous from page 2 should reopen the same earlier page, starting from the first item's ID minus one.